The click handlers for the password-visibility toggles and the search-result dialog cast each activity's binding to a specific binding class, even though the activity already knows its own binding type. These casts, and the imports they need, are noise. They also break as soon as binding classes move or are renamed. The handlers should use each activity's binding directly, with behaviour unchanged.

In ClickActionHandler, cases 1, 2 and 3 cast target to ForgetPasswordActivity, RegisterActivity and SearchActivity. Each then calls activity.binding() and casts the result to ForgetPasswordBinding, RegisterBinding or SearchBinding. The imports for those bindings are mixed: ui.binding for two and a bare binding package for SearchBinding. That inconsistency suggests the casts are fragile. The companion FragmentClickListener does the same thing with repeated (_this.binding as ForgetPasswordBinding) expressions, and I'm cleaning that up at the same time. If binding() on each activity already returns the concrete binding type, which is probably what the other changes ensure, the casts are redundant. I can drop them along with the three imports.

I prefer relying on the activity's typed binding over keeping casts behind a helper, because the type is already fixed when target is cast to the activity. The toggle logic for ivPasswordPreview/etPassword and visibilityToggle/passwordInput stays as it is, and so does the notFoundDialog.isAdded guard. I still need to confirm that each activity's binding() return type is the concrete class, or this won't compile. A test should tap each toggle twice and check that the input type flips between visible and hidden password. For search, it should check that repeated taps show the dialog only once.